The request builder's typed response hook only accepts one kind of success callback, and we want it to accept another kind as well. The existing lambda calls in MainActivity for the dashboard stats and CM data requests must keep compiling and behaving as they do now.

In MainActivity, the dashboard stats request and the CM data request both call response with a bean class and an untyped lambda. The dashboard lambda reads PM, CM and NOC counts from DashboardStatsBean. The CM lambda stores the CMBean in DataModel and saves it. Once response is overloaded to take a class plus a second kind of callback, probably a different single-method interface, a bare one-argument lambda can match both overloads. javac would then reject these calls as ambiguous.

I plan to cast each lambda to Response.Listener<DashboardStatsBean> and Response.Listener<CMDataBean>. That pins the calls to the current overload without changing the lambda bodies or their behaviour. Renaming the new overload would also avoid the clash, but it would make the builder's API less consistent. Other callers of response that pass lambdas elsewhere in the project probably need the same cast, and I still need to check for them. The main test is that the project compiles. Beyond that, both screens should still populate the open and done counts and save the CM data as before.